The archived products screen shows the wrong products. It lists the ordinary, unflagged products instead of the closed ones. Opening the archive from the products feed should show only closed, flagged products, such as a closed account with its closing date. Open accounts should stay in the feed and not appear in the archive.

The presenter's subscribeToProducts$lambda$0 takes the second component of the emitted pair, treats it as the product list, and keeps each ProductItemModel whose isFlagged() is false. Its comment calls these the "visible" products. That is the feed's rule, not the archive's, so the archive screen shows exactly the products that should be left out. The fix is to invert the predicate so only flagged products pass. I'll keep the structure and the variable name, and only correct the comment to say archived, closed, flagged products. The first component of the pair is still ignored. An empty result is possible when nothing is closed. That is probably fine, since the feed presumably hides its archive row in that case.

The test should drive the real path. It marks one account CLOSED with a closingDate, opens NavigationActivity, taps the feed's llArchive row, and waits for ArchiveProductsFragment. It then asserts that the archive shows the closed account and its date, and that the open account is absent.